The exchange-request tests open a fresh exchange screen just to check that an overlong quantity ("10000000000") is rejected. That check should instead run on the same screen right after the earlier rejected submit, as a user retrying after an error would, without launching another activity.

Today aNumberTooLongToCountIsNamedWrong calls openExchange() again, types "10000000000" into et_product_number, commits, and expects the toast "请输入正确的数量" with the activity not finishing. The test just before it already has an open ExchangeProductActivity that was refused with "需要上传商品照片", and no "op5:" after-market entry recorded. I want to fold the overlong-number step into the end of that test and delete the separate method. That removes a duplicate setup and, more usefully, checks that a screen that already rejected one submit still validates a second one correctly.

The preceding toast text differs from the expected one, so reading the latest toast still proves the new message appeared rather than a stale one. The photo is still missing at that point, so this probably relies on the quantity check running before the photo check. A short comment marks the step. The withdraw test gets the same merge.